Changing the time in a date editor's time spinner does not reliably mark the property as edited. The editor only listens for bound-property changes on the date picker and the spinner, and a spinner's value change is not reported through that path. The result is that a time adjusted with the arrows or by typing may never be reported as a change, so the edit can be silently lost. Time edits should be reported the same way date edits are, including whether they cause a structural change.

Right now DateEditor registers itself as a PropertyChangeListener on both the JXDatePicker and the JSpinner. A comment notes that this fires for every bound property, not just values. A JSpinner's value is not a bound property, though. Its value changes go out as ChangeEvents from the model, so the time spinner never really tells changeListener when the user changes the time. The fix is to also listen for those ChangeEvents on timeSpinner and forward them as changeListener.propertyChanged(DateEditor.this, causesStructuralChange), the same call the editor makes for other changes.

I'll keep the listener in a single final field instead of an anonymous instance made at registration time. The load path detaches and reattaches listeners around setting values, and close() detaches them. Removing a ChangeListener only works with the same instance that was added, so a fresh anonymous listener each time would leave stale ones stacking up. The new listener has to follow the existing pattern exactly: add it in setup, remove it before values are loaded from the object, re-add it after, and remove it in close(). That way loading a Date into the spinner is not reported as an edit.

A test should check three things. Changing the spinner value after loading fires propertyChanged once. Loading a property fires nothing. After close(), spinner changes fire nothing. Keeping the existing PropertyChangeListener on the spinner may still report unrelated bound-property changes, but I'm leaving that as it is.